The view-model factories in the greyhounds module, GRRunnerCardViewModel_Factory among them, are written against an in-house `inject.Factory` and `provider.Provider2` pair. Dagger's object graph cannot use them as they stand. They should use the Dagger factory type and the standard `javax.inject` provider type, so the graph can build them directly.

At present GRRunnerCardViewModel_Factory implements `inject.Factory<GRRunnerCardViewModel>`. It holds a `Provider2<SupportPreferences>`, takes that in its constructor, and accepts it again in the static `create` method. Per the class doc, each `get()` builds a new view model from preferences alone. The trouble is the types: Dagger's component code works with `dagger.internal.Factory` and `javax.inject.Provider`. With a private provider interface, callers need adapters or the factory stays outside the graph. The sibling factories share the same pattern, including GRSpeedMapViewModel_Factory, CompareOddsViewModel_Factory, GRRunnerCardListViewModel_Factory and OddsComparisonViewModel_Factory, so I'm moving them all together rather than adding a bridge.

Wrapping Provider2 in a javax Provider would be possible, but it only keeps the custom type alive for nothing. The fix is a straight type swap. Field names stay as they are, and so does the call to `preferencesProvider.get()` in the body, because `javax.inject.Provider` also exposes `get()`. Anything that still passes a Provider2 into `create` or the constructor will need a look, probably in the other changed files. A test should check that `create` with a plain javax Provider gives a factory whose `get()` returns a distinct GRRunnerCardViewModel on each call.